On the profile screen's post list, tapping like on a post that the author has already deleted leaves the heart lit and the count raised. The server refuses and shows "动态不存在", but the list keeps the optimistic like. The refused like should be undone so the row matches what the server holds.

The like button on a post row in the profile list (ActivityUserInfo and its dynamicAdapter) updates the item at once. It sets isPraise to 1 and bumps the likes count, then sends the request. When the server answers with a failure, such as the post no longer existing, the user sees the toast. It looks like the item is never put back, so the UI lies until a reload. The fix is to roll back on failure: set isPraise to 0 and restore the count, then refresh the row. I keep the optimistic update for the normal path instead of waiting for the server before changing anything. The shared like-handling code probably needs a look, in case other lists have the same gap.

The test registers an author, posts, and opens the profile from the nearby tab. It deletes the post through deleteUserDynamic.shtml, then clicks like. It checks that isPraise is 1 right away. It waits for the "动态不存在" toast, then checks that isPraise is back to 0 and that the count TextView reads "0".